On the Change Language screen, tapping a language row does nothing useful. The click kind that row uses is still parked with code that is not in the build, so the shared click dispatcher does not handle it. A tap should record the chosen language and mark every entry with that code as selected. It should also tell the screen whether the choice differs from the language in use, so the user can pick and save a new app language.

`ViewClickDispatcher` handles only kinds 12 and 20 of its own. Its class comment says any other kind falls to the default branch, which casts the owner to a SportHandler and the payload to a Sport. A language row that sends kind 22 would therefore fail with a ClassCastException at click time. The kind 22 branch lives in `ViewClickDispatcherKinds` because the language classes did not compile. The new row holder, `ChangeLanguageViewModel` and the fragment now bring them into the build, so the branch can go back.

I'm moving the case into the dispatcher's switch with its imports and taking it out of the parked file. I'm also dropping "language" from that file's header and adding 22 to the dispatcher's comment. The body stays as it is, including the unused read of the flags constant. The only change is to the helpers: the parked code uses `zf.e_2.X`, `zf.e_2.M` and `errorEvent.i`. The dispatcher file uses `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'm using those and `setValue`. Keeping the parked helpers would pull unclear names into a file that otherwise builds cleanly.

The behaviour to keep:
- `selectedLanguage` is set even when `languages` is null, and no event is posted in that case.
- With a list, every entry whose code equals the chosen one is marked selected, so repeated codes all match.
- The boolean on `errorEvent` is true when the repository's code differs from the choice. Despite its name, that event carries this "changed" flag. How the fragment's observer reads it still needs a look.

Tests should cover these cases:
- A null list: the field is updated and nothing is posted.
- A list with a matching code: the right entries are marked selected.
- The flag: false when the choice equals the current language, true when it differs.